In the smartphone JPG viewer, the next-page and previous-page handlers each store the scroll direction in a throwaway local variable with the unclear name `snd` before using it once. This clutter makes the handlers harder to read. Simplify them without changing behaviour.

Both page-turn handlers in SmartphoneJPGViewerActivity call activateScrolling(), read the current page from horizontalScrollView.getPageIndex(), and then call scrollPreviousNext. Before that call, each one assigns a ScrollDirection constant (NEXT_PAGE in one, PREVIOUS_PAGE in the other) to a local named `snd`. The local is never reused or changed, so it adds nothing, and its name says little about what it holds. I want to pass the enum constant straight into scrollPreviousNext.

I am keeping currentSmartphoneIndex as a named local. It documents where the index comes from. I am also leaving the order of activateScrolling() before getPageIndex() alone, since the order could matter. The refactor changes no behaviour, so no new test is needed. If anything, an existing check that the next and previous actions still move one page each way would cover it. I only need to make sure `snd` is not used anywhere else in those methods.